Several names in PlaybackFragment say the wrong thing. The boolean parameter of newInstance is called isSlide, but its value is stored under the reverse-reveal animation key, so callers can't tell what they are switching on. The drawable for the rewind button is called previewDrawable, as if it were about previews rather than going to the previous track. Rename these so that someone reading or calling the code can tell what each value controls, with no change in behaviour.

The four-argument newInstance puts its second boolean under REVERSE_REVEAL_ANIMATE_KEY. The parameter is still named isSlide, though, which points to a slide animation that this factory doesn't set up. In onViewCreated, the drawable taken from mRewButton and passed to prepareAnimDrawableAndStartAnimation inside the RewindViewOnTouchListener is called previewDrawable. It sits right beside nextDrawable for mFfwdButton, so "preview" reads like a typo for "previous". I'm renaming the parameter to reverseReveal to match the key it writes, and renaming the local to previousDrawable to pair with nextDrawable. I'm keeping the names and not wrapping the flag in a new type or enum, since the goal is clarity without touching how the fragment is built.

These are a parameter name and a local captured by an anonymous listener. Java matches arguments by position, so callers don't need to change. One call site in the library tracks list fragment passes mHeaderArtworkId in that position, and I'm leaving that argument as it is. I'm making the same kind of cleanup elsewhere: vague locals like f1/f2, position1, labelOne…labelSeven and showArtwork get names that say what they hold. There is no new behaviour to test. The useful check is that the project still compiles and that the reverse-reveal flag passed to newInstance is read back unchanged from the arguments bundle.